The client panel does not show connection, server and engine status, because the labels are built but never placed on screen. The timer handler also gives one clock tick fewer than requested. Both matter now that the client mirrors a server's match or transcript locally.

Today actionPerformed decrements subticks before testing it. A batch of n pending subticks therefore yields only n−1 calls to clientEngine.doClockTick, and every idle timer event pushes subticks further below zero. If whatever refills subticks adds to it rather than assigning it, that negative backlog would probably swallow later ticks too; that caller still needs a look. Now that mirrored droids are clocked on the client, so their travel goes on between server messages, a lost tick means the local droid drifts from the server. Moving the decrement inside the positive branch gives exactly one tick per pending subtick and stops the counter at zero. A test should set subticks to n, fire more than n events, and check that clockCycles rises by exactly n and subticks ends at 0.

The three status labels connectionStatus, serverStatus and engineStatus are constructed, but a comment admits they are never laid out, so the setters update invisible components. I am placing them in row 1 at columns 0, 1 and 2, with the same insets as the "Match Time:" label at column 5. I need to check that nothing else occupies those cells. The setters themselves need no change.